AnnotateSNPsFromVCF takes a quality cutoff, but SNPs below it are still written to the annotation spreadsheet. The "filtered out" count therefore never reflects them. The annotation output should contain only SNPs at or above the cutoff, and the summary should report how many passed and how many were dropped. A VCF quality of "." should count as failing. At the same time, SubtractVariantsFromVCF, CountSNPsInGenesFromVCF_PositionBased and the annotation program have no tests in the VCF program suite. Regressions in their output would go unnoticed, so each needs a small end-to-end test.

Right now AnnotateSNPsFromVCF builds a SNP through configureSNP, skips it if that returns null, and hands everything else to outputResults. The doc comment there says every SNP reaching it counts as quality filtered. The quality cutoff is passed in but nothing compares qualityScore against it before output. So a quality-5 SNP ends up in the spreadsheet and numSNPsFilteredOut probably stays at zero. The fix belongs right after the null check. If snp.qualityScore is below qualScoreCutoff, I increment numSNPsFilteredOut and continue. I also reword the outputResults comment so it says SNPs there have passed the cutoff.

I filter in the main loop rather than inside outputResults or configureSNP. outputResults should stay purely about formatting and the SSE decision. configureSNP's null return already means "not a usable SNP", such as a multi-allelic site, and I don't want low quality folded into that. Those two cases should be counted differently. Filtering before outputResults also means a dropped SNP never reaches the pass counter, which keeps numTotalQualFilteredSNPs honest.

The edge cases need care. A "." quality reads as -1, so it falls under any positive cutoff and is dropped. The comparison is strictly less than, so a quality exactly at the cutoff is kept. A multi-allelic line is still rejected by configureSNP, and it should appear in neither counter.

For the annotation test I use a small FreeBayes-style VCF with two samples and cutoffs "10" and "20". The rows that matter:
- chr1:100 is heterozygous. Summing QR and RO over both samples gives a reference mean of 480/12 = 40, and QA over AO gives an alt mean of 200/8 = 25. The alt mean is 37.5% lower than the reference mean, well over the 10% cutoff.
- chr1:150 has two alternate alleles and must disappear.
- chr2:40 is homozygous in both samples, and its row should end in true.
- chr2:60 has quality 5 and chr2:80 has quality ".", so both are under 20.
- chr3:10 has the second sample as ".", so only the first sample's 90/3 contributes to both means, giving 30.0 and 30.0 and a 0.0 difference.

I pin the full rows for chr1_100 and chr3_10, and the start and end of chr2_40. The trailer lines must read "numTotalQualFilteredSNPs = 3" and "numSNPsFilteredOut = 2". Both are prefixed with the input file name, fb.vcf.

While I'm in the test class I cover two more programs that have no tests. For SubtractVariantsFromVCF, I give a second file containing only chr1:200. The output should be the fileformat line, the header, and the first and third records, with the chr1:200 record gone.

For CountSNPsInGenesFromVCF_PositionBased, the gene ranges are chosen so one variant sits exactly on g2's end coordinate of 40 while lying inside g3 (30 to 50). The output must start with "gene\tnumVariants", list g1 with 2 and g3 with 1, and contain no g2 line. That pins both the boundary rule and the fact that genes with no variants are not listed. I'd rather assert containment than line order there, since the order of the gene lines is probably not something the program promises.

All three tests go through the existing in/out/read/stdout helpers. Nothing else in the test class needs to change.